The Sprite message's serialization has fallen behind the renamed writer and string-helper APIs that the other message classes (Header, Scene, TextPacket, NamedLookup) are moving to. Sprite still writes field tags as plain shorts and uses the old string-equality helper. The result is an inconsistent codebase and probably a build break once the old names go away. Sprite should follow the same conventions as its siblings. Its wire output must stay the same: the same tags, the same values, and the same fields omitted when they hold defaults.

Right now Sprite.writeFields emits each non-default field as a short tag through writer.writeShort, followed by the value. The tags are 26959 for order, -11013 for spriteName, 12199 for frame, and so on through 19794 for originY. spriteName is skipped when Strings.areEqual(spriteName, "") holds. fieldCount uses the same areEqual test to decide whether to count spriteName. The sibling message classes now write tags through writer.writeTag and compare strings through Strings.equalsNullSafe, and Sprite needs to match them.

This is a mechanical rename, so I keep every tag constant, every value write and every default test exactly as they are. writeInt and writeFloat stay untouched. Only the tag call and the equality helper change. I am not adding a new abstraction or reworking the conditions, because that would risk changing which fields go on the wire. The most important invariant is that fieldCount and writeFields apply the identical spriteName test. If they differ, the header count stops matching the fields actually written, so I change both places together.

I still need to check that writeTag produces the same bytes writeShort did, and that equalsNullSafe treats null and "" the way areEqual did. If either behaves differently, a null spriteName could be written or skipped in a new way. The rest of the project probably has more message classes still on the old names, and they need the same sweep. A test should serialize a default Sprite and a fully populated one, then compare the bytes against the current output. It should also confirm that an empty spriteName is omitted and that the field count matches the fields written.